Search indexing and a few string defaults depend on the external `text.TextNormalizer` helper, which is only used for trivial lowercasing. The model module should stop depending on it and produce the same lowercased index and values with the standard library, so the dependency can be dropped.

Today `Store` builds its search index in `indexBuilder` from the address fields, runs the result through `TextNormalizer.normalize`, and caches it in `_indexed`. `DeliveryStore.generateIndex` and the `mobileOs` default in `CabinetDeviceInfo` do the same. Every call normalizes plain text, two of them for case-insensitive matching, and Kotlin's `lowercase()` covers that without the extra import. I'm replacing each call with `lowercase()` on the built string and removing the `text.TextNormalizer` imports. I'm not keeping a local wrapper, because one call per site doesn't justify an abstraction.

One caveat: if `normalize` did more than lowercase, such as trimming or folding accents, index matching changes slightly. That needs a look before I rely on it. `lowercase()` uses the invariant locale, which avoids locale-specific surprises like Turkish dotted i.

The `?: ""` fallback stays. Tests should pin that a mixed-case address yields a lowercase index and that `mobileOs` serializes as "android".